The panel builder still relies on the project's ad-hoc collection helpers for its index-overflow guard and for keeping only the first three drops. Route these through the standard Kotlin collection library, as other composables are doing, so behaviour stays the same and nobody has to maintain duplicate helpers.

PanelBuilder has two calls into in-house helpers. The first is CollectionsUtil.throwIndexOverflow(), which runs when the running index i3 goes negative inside the indexed loop over drops; a throw null follows it. The second is CollectionPairUtils.firstN(arrayList4, 3), which limits the sealed-drop slots to at most the first three items. The Kotlin standard library already has both operations, CollectionsKt.throwIndexOverflow and CollectionsKt.take. Related composables are moving to those calls, so leaving this file on the private helpers keeps two parallel APIs alive for no gain.

I'll import kotlin.collections.CollectionsKt and swap the two calls one for one. The loop structure, the throw null and the cast to List<Drop> stay as they are. take(list, 3) returns the whole list when it holds fewer than three items, and that matches the "at most the first three" comment. Whether firstN really behaved the same way on short lists still needs a look before I rely on it. A test should check that zero, two, three and five drops give 0, 2, 3 and 3 sealed slots, in their original order.